The web view stops recognising links to the app's own backend because its host check still matches the old domain. Attachment links from the backend, such as named images, go unhandled and load like any other page. They should be recognised on the backend's current domain and its subdomains.

Today `TBWebViewClient` parses the URL and reads the "name" query parameter, using "" when it is missing. It marks the link as ours when `getHost()` contains the old company domain string. Only then does it compare the name's suffix, case-sensitively. The backend's API and web pages now sit on subdomains of a different domain, so `lIsTiqbizUri` is always false and the suffix branch never runs.

The smallest fix is to swap the domain literal and keep the substring match, so any subdomain still counts. I could tighten it to a suffix match on the host, but that changes behaviour beyond what's needed here. Other places that build or compare backend URLs probably carry the same literal and still need a look. A test should load a page on the web subdomain. It should then follow an attachment link on the API subdomain whose name ends in an image suffix, and check that it's intercepted rather than loaded. A link on an unrelated host should still load normally.